The gallery pager's callback parameters (share, wishlist, add-to-bag, download, page change, dismiss), like many other composables, are typed with an unclear project-local state wrapper rather than Compose's standard State. I want these to use the standard Compose State type, so the code is readable and matches Compose APIs.

MediaGalleryPager takes six callback holders — onShare, onWishlistClick, onAddToBag, onDownload, onPageChanged and onDismiss — each declared as app.dispatch4.R0_2<*>. It is unclear what that name means. It is used in the same places a read-only Compose State would be, and it sits next to app.dispatch4.W_2 for the mutable holders. Renaming it to androidx.compose.runtime.State makes the intent clear and lets these values interoperate with ordinary Compose code. I'm changing only the read-only type here. W_2 and the other odd-named parameters, such as isZoomEnabled, stay as they are for now.

This cannot be done in one file. Every producer and consumer of R0_2 has to move together, or the types won't line up. That includes ComposeForwarder, PagerMeasurePolicy, the OrderList classes, IndexedProvider and ValueProvider, ScrollOffsetUpdater, and the casts in MenuSectionContent. One case needs care: OrderItemsContent assigns its W_2 filtersState to a local typed as State. That only compiles if W_2 is a subtype of State, so I need to confirm W_2 still extends it. A build with no unresolved R0_2 references is the main check. A smoke test of the gallery callbacks, checking that share and dismiss still fire, would confirm that behaviour is unchanged.